When a paired glucose meter, blood pressure monitor or scale comes into range, no sync starts, or the session is opened against the wrong target. Appearance events report a Bluetooth address, but the sync manager matches the device by its display name and then connects using that name. A device should be recognised and synced by its address, ignoring case, so readings arrive automatically whenever an active device with a known record type shows up.

Right now `onDeviceAppeared` looks for the first active device whose `name` equals the incoming address, ignoring case, and has a `WearSyncType.forRequest` match. `startSync` then passes `device.name` as the address to `withDeviceOperation` and `connection.useSession`. A device's name and its address are generally different strings, so the lookup usually finds nothing and returns early. When a name does happen to match, the session is opened on a name rather than an address. The fix is to compare and connect with `device.address` in both places. I keep `ignoreCase = true`, because the same address can be written in upper or lower case. I also update the KDoc so it says "address".

The same pass has to fit the notification handlers' new constructors. `NotificationCollector` now takes only the measurement and extras maps, and `RecordForwarder` only the type, manager, device and records, so the trailing integer arguments go. `RecordForwarder` picks its parser by `SyncType.ordinal()`. Because `SyncType` is being reordered to blood pressure, weight, glucose, that switch and the enum order must stay in step. A test should check three things. An active device whose name differs from its address syncs when its address appears, including with different letter case. An inactive or unknown-type device is skipped. The session is opened on the address.